When a Jenkins or test-matrix service call fails with an unexpected exception, or with a data-access exception in the last two methods, the service logs the error and returns whatever the result variable happened to hold. That can be nothing at all, so callers and the UI get an empty or missing response with no hint of what went wrong. Other failures, such as the ones caught first, already come back as a structured failure message carrying the error text. Every failure path in this service should report its error to the caller in that same way.

Each public method in JenkinsService follows the same pattern: it calls into a lower layer, and on the first caught exception (ae) it builds a failure payload with TemplateUtility.getFailedMessage(ae.getMessage()), or getFailedItemMessage for the item-returning method. The generic catch(Exception e) blocks only log a line and print the stack trace, and the two methods that catch DaoException only print the stack trace. In all of those paths the local rows or items variable is left as it was before the try. I can't see its initial value in these hunks, but it is probably null or an empty result. So the caller gets a response that looks like "no data" rather than "failed".

The fix is to make every catch block assign the same kind of failure payload the ae branch already builds. For the methods returning rows I use getFailedMessage, and for the one returning items I use getFailedItemMessage. That keeps the return type consistent with what the method's callers already handle. I considered rethrowing or wrapping the exception so a controller-level handler deals with it. But the service clearly already treats a TemplateUtility failure message as its error contract, and rethrowing would change method signatures and caller behaviour. Matching the existing branch is the least surprising choice. I keep the logger.info calls and printStackTrace as they are. The log messages carry some copy-pasted method names that don't match their methods, but that is cosmetic and separate from this change.

One edge case is e.getMessage() returning null, for example for a NullPointerException. The ae branch already passes getMessage() through unchanged, so whatever TemplateUtility does with null there applies here too. It is worth checking that it doesn't build a broken payload. Constructing a new TemplateUtility per call matches the existing style, so I leave that alone. No signatures change, so callers need no edits. Any caller that tested for a null or empty result to detect failure should probably be checked, though.

Tests should stub the lower layer to throw a RuntimeException from each method and assert the return equals what TemplateUtility produces for that message. Items should match getFailedItemMessage and rows should match getFailedMessage. For the two DaoException methods, tests should throw a DaoException and assert the same. A regression test should confirm the successful path still returns the real data.